The scroll listener in MHWMsgSwapViewActivity switches on raw integers 0, 1 and 2 for the RecyclerView scroll state and relies on trailing comments to say what each one means. This is hard to read and easy to get wrong. The cases should clearly name the idle, dragging and settling states.

Right now onScrollStateChanged switches on newState using bare literals: 0 with an "idle" comment, 1 with "dragging", where it resets scrolled to false, and 2 with "settling". The comments are the only thing tying each number to its meaning. If someone edits one case and not its comment, the two drift apart. RecyclerView already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these states, so I use them as the case labels and drop the comments, since the names now say the same thing.

These are compile-time constants, so they are valid case labels, and I take it their values are 0, 1 and 2. Only the labels change. The bodies keep their current behaviour: the Log.d calls, the scrolled reset on dragging, and the settling branch's unbraced structure. No test should see any difference. If anything, I'd check that drag still clears scrolled and that the three log messages still appear for the matching states.